The reviews screen's send-feedback contract does not match what the form actually collects. It demands a mode string, a review type, a photo and a comment, all non-null. But users write review text, may skip a photo, may pick a type and may tie the review to an order. The callback should carry exactly those values, with the optional ones nullable, so a review can be sent without a photo or type.

Today FeedBackView's setSendFeedBackListener takes a listener of (mode: String, feedBackType: FeedBackType, imageFile: File, comment: String), with every value non-null. The new FeedBackAdapter form holds a nullable photo and an optional order picked from OrderFeedbackResponse. FeedbackFragment wants to receive (text, type, photo, orderId). So the signature becomes (text: String, feedBackType: FeedBackType?, imageFile: File?, orderId: String?). The mode does not belong here at all, because the list mode lives on the adapter's mode property. Keeping non-null File and FeedBackType would force fake placeholder values, which is worse than nullable types. The doc comment on setImageSendClickListener is also wrong: the Boolean says whether a photo is already attached (photoFile != null), not whether to open the gallery. I'll correct that comment too.

FeedBackViewImpl's override has to match the new signature and pass the listener to the adapter. While there, I'll set the adapter's mode through its property and fix the paging comment. Load-more now fires when the loading row is bound, not when an item is clicked. A test should check that sending with no photo and no order delivers nulls for those values, and that the text arrives unchanged.